The theme item adapter looks up its title, thumbnail and badge views and its badge drawable by hard-coded numeric resource IDs. Those numbers silently point at the wrong views or images, or at nothing, as soon as resources are added or reordered. It should refer to resources by name so that editing the layouts or drawables does not break the theme grid.

Right now getView in LwpItemAdapter inflates layoutId and calls findViewById with literal values like 0x7f060057, 0x7f060055 and 0x7f060056, then casts the results to TextView and ImageView. The badge for non-local items is set from 0x7f0200e0. These values are only correct for one exact resource table. If a new ID or drawable shifts the numbering, the lookups return the wrong view, which can fail the cast, or null, which fails in the holder later, or the wrong image, with no compile error. Using R.id.themeName, R.id.thumbnailImage, R.id.themefocusImage and R.drawable.lwp_forcus lets the build keep them in sync. The misspelled names probably match existing resource names, so I keep them as they are.

The view-holder flow and the badge condition, !isLocal() combined with (i != 0 || fragment.selectedIndex != 1), stay unchanged. So does clearing the badge on recycled cells. The sibling adapters and dialogs that use raw IDs need the same treatment. That includes LwpRowAdapter, which passes the layout ID into this adapter. A test should inflate an item and assert that the three views resolve to non-null views of the expected types. It should also check that a non-local item gets the focus drawable and a local one gets none.